When a prospect's details screen is open and the user grants the phone-call permission after tapping Call, the call is placed twice, because the member list underneath also reacts to the grant. Also, calling from a row's "more" menu and then granting the permission can dial a stale number. One grant should place exactly one call, to the member the user chose.

The member list registers a receiver for the permission-granted broadcast. When the names include CALL_PHONE and `activity` is not null, it calls `Lib.callPhoneIntent` with `detailMember`'s telephone if that is non-empty, or with the globally stored number otherwise. The details screen opened from the list probably reacts to the same broadcast and places its own call. Because the list stays alive under it, the list's receiver fires too, so one grant starts two call activities. I want the list to act only when it is the visible screen. `FragmentUtil.amITop(activity, MemberListFragment.this)` gives that check, and I add it next to the existing `activity != null` guard. Unregistering the receiver when another screen is pushed would be more invasive, so I stay with the guard.

The second issue is in the bottom-sheet "more" menu. Its call button dials `member.getTelephone()` directly and never records the member. If the permission prompt appears, the retry prefers `detailMember`, which may point to an earlier member or be empty. Setting `detailMember = member` before dialing makes the retry use the same number. A test should open Ann Lee's details, grant CALL_PHONE, tap Call, and then send the grant broadcast. It should assert that exactly one `tel:555-0111` intent follows and that no further activity is started. Row taps in tests also need to find views in stacked dialogs, not only in the latest one.